Null-safe equality checks are written three or four different ways across the codebase: `l26.w`, `Checks.areEqual` and `KotlinChecks.areEqual`. The name `l26.w` in particular tells a reader nothing. This includes the location-status dispatch in `NearbyStopsMapEventCollector` and many `equals` methods. All of them should use one recognizable, standard Kotlin runtime equality helper, so the code reads consistently and the ad-hoc helpers stop being needed.

In `NearbyStopsMapEventCollector`, the collector branches on the incoming `LocationStatus`. It compares against `LocationStatuses.promptNeeded`, `pending`, `disabled` and `cancelled` using `l26.w`, and against the resolvable, failure and unavailable variants using `instanceof`. The other value classes do the same in their `equals` methods, each through one of the helpers. From how it is used, `l26.w` is probably a two-argument, null-tolerant equality check. I still need to confirm that its body does the same as `Intrinsics.areEqual`, which is null-safe `equals`. The same check applies to `Checks` and `KotlinChecks`. If any of them differs, for example by treating two nulls differently, the swap is not purely mechanical.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than keeping one of the local helpers. It is the helper Kotlin itself emits for `==`, it is already on the classpath through the coroutines dependency, and its name explains itself. In this file, that means importing `Intrinsics`, dropping the `unnamed.l26` import, and leaving the branch order and logic untouched. Every other caller across the project needs the same substitution. After that, I can check whether `l26.w` and the other helpers still have any users before retiring them. For tests, I want to pin down that each location status still triggers the same side effect or job cancellation. I also want value-class `equals` to hold for null fields, for example `LocalError` with a null `errorMsg`.